The OFD exporter no longer builds against the rest of the export code. Neighbouring writers now use the standard org.dom4j types for Document, Element, Namespace and QName, and the colour and image types under com.android.a.a. This exporter still uses the old orge.dom4j core types and the com.android.graphics.core ColorValue and Image2 classes. Its elements and colours therefore do not line up with what the shared helpers and the unit and image models pass around. The exporter should compile against the same types as the other writers, and the OFD output (fill and stroke colours, image objects) should stay the same.

OfdExporter builds its XML with orge.dom4j Document, DocumentHelper, Element, Namespace and QName. It reads colours through ColorValue from unit.getFillColor() and unit.getStrokeColor(), and the picture through Image2 from image.getImage(). The other writers that move with this work (GraphicsXmlBuilder, ResourceWriter, AbstractUofWriter, HtmlExporter4) are switching their core dom4j imports to org.dom4j, and they already use com.android.a.a.g for colour. So this file is probably the one left behind. The model getters likely now hand back g and x, so the old declarations no longer match.

The fix is to follow the same split the sibling files use. The core dom4j types come from org.dom4j. ESAXReader and EXMLWriter stay in orge.dom4j.io, because nothing equivalent is being moved for them. Here OutputFormat also moves to org.dom4j.io. The sibling files still import orge.dom4j.io.OutputFormat, though, so I need to check that EXMLWriter in this file accepts the org.dom4j.io.OutputFormat and an org.dom4j Document. Otherwise the writer call fails to compile or needs an adapter. For the colour and image locals, I write the fully qualified com.android.a.a.g and com.android.a.a.x at each use even though they are imported. Single-letter type names are unclear, and spelling them out keeps those declarations readable. I am only re-typing here and not rewriting logic. The fill and stroke branches still build "Value" from getRed(), getGreen() and getBlue(), so g has to expose those same accessors. That still needs a look.

A test should export a page with a filled and stroked unit and an image. It should check that the FillColor and StrokeColor Value attributes keep the form "r g b", that a repeated image ID reuses the existing media file, and that the written package still parses.